The seal view class, which handles dragging, scaling and saving a signature seal, has small readability problems. A doc comment about dragging sits above the TAG field instead of the drag callback it describes. Several methods store a value in a local variable only to return it on the next line. The parameter of setButtonsTop is called just "b". The page-change listener in the welcome screen also uses meaningless names such as arg0. The aim is a tidy-up with no change in behaviour, so the code reads clearly and keeps its meaning obvious to the next maintainer.

In SealView, the comment saying that only the container is dragged, with the image and buttons moving along, sits above the TAG constant. It really describes dragHelperCallback, the ViewDragHelper.Callback. A reader who meets it first would take it as documentation for a logging tag, so I want it placed directly above the callback. In clampViewPositionHorizontal and clampViewPositionVertical, the result of clamp goes into newLeft or newTop and is then returned unchanged. getSealBitmap does the same with sealBitmap, and getSealBytes does it with the bytes array. These temporaries add no explanation because the variable names repeat the method names. Returning the expressions directly says the same thing in fewer lines.

setButtonsTop(boolean b) carries a doc comment explaining that false puts the button line below the seal and true puts it above. Naming the parameter "top" makes the call read naturally. The method still passes the value straight to sealButtons.setStateTop. I am not renaming the method, because callers elsewhere would have to change, and that goes beyond a local cleanup.

Every edit keeps behaviour exactly the same. The clamp bounds stay leftBound/rightBound and topBound/bottomBound. The comments about the upper bound winning when the child is larger than the view stay where they are. The BitmapDrawable cast or the getBitmap call in getSealBitmap still throws if no seal has been shown as a bitmap, and I am leaving that as the existing comment documents it. In the same pass, the OnPageChangeListener in WelcomeActivity gets its parameters renamed from arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state. The inline comment that mentions arg0 has to be updated too. There is no new logic to test. Existing drag and seal-export behaviour should simply keep working, and a successful compile confirms that the renames are consistent.